In ClickObserver, the field that holds the RxJava ObservableEmitter is called `listener`. That name is misleading, because the class itself is the View.OnClickListener. The field should get a name that says what it holds, so readers don't mix the two roles up. Behaviour should not change.

ClickObserver registers itself as the click listener on the view in its constructor. In subscribe it stores the incoming ObservableEmitter in a field named `listener`, and onClick forwards the clicked view through that field. It does so only when the field is non-null and not disposed. The class already implements View.OnClickListener, so a field called `listener` suggests an Android listener rather than an Rx emitter. Inside onClick that reads as a confusing self-reference. I am renaming the field to `emitter`. This matches its type and the parameter name already used in subscribe.

This is a pure rename. The null check, the isDisposed guard and the onNext call stay exactly as they are. The assignment in subscribe becomes `this.emitter = emitter`, where `this.` is needed to tell the field from the parameter. The field is private, so nothing outside the class should need updating. Existing tests, if any, should keep passing. A test could subscribe, simulate a click, and assert the view is emitted. It could also check that nothing is emitted after disposal.